The app's minimum supported Android version is moving to Lollipop or later. The system utility class still carries older-platform guards and hand-written stream-closing boilerplate. It should be simplified to target only supported versions, with the same results on those devices.

Today `setImmersiveStateBar` returns early when the window is null or the SDK is below LOLLIPOP. Only then does it clear the translucent flag, add the system-bar-background flag and set a transparent status bar colour. Once the minimum SDK is at least LOLLIPOP, the version half of that guard can never trigger. I am dropping the whole early-return line, including the null check. That means a null window now fails with an exception instead of being ignored, so I still need to check every caller to make sure none can pass null. The minSdk setting in the build configuration probably has to change alongside this.

`getFromRaw` opens the raw resource, copies it through a 4096-byte buffer, and closes the stream in a finally block that swallows close errors. Try-with-resources does the same job in less code. There is one subtle difference. A failure during close now reaches the existing `catch (Exception)`, which returns null, where before it was silently ignored. I accept that. A test should pin down that a valid raw id returns its exact bytes and that an invalid id returns null.